Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, sending a touch, and fetching the next started activity. The copies are slowly drifting apart. They should live in one place that every test shares, so fixes and behaviour stay consistent.

Right now RecordTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. Near-identical copies exist in PatientTest, CaseTest, ScheduleTest, MineTest, ChatTest and ToolTest. Some copies take a View root, some an Activity, and some route through the decor view. PatientTest and CaseTest also each define touch(View), and MineTest and ToolTest each define started(). StandInTest, which all of these extend, only offers touch(Activity, int). I'll move touch(View), text(View, int), text(Activity, int) and started() into StandInTest as protected statics, rebuild touch(Activity, int) on top of touch(View), and delete the local copies.

Going through the decor view for the Activity overload should give the same lookup as activity.findViewById, which is what RecordTest uses. CaseTest and PatientTest then lose their now-unused imports. In RecordTest the PatientLabelActivity import is dropped too, which probably means nothing there refers to it anymore. That still needs a check, as do TextView and Activity, which may still be used elsewhere in the file. ToolTest's copies were package-private, so any caller outside that class needs a look. This is a refactor, so the goal is that the existing tests compile and pass unchanged.